The three-tab report activity FulRepNaghdActivity is not declared as a member-injection target the way the injection code now expects, so it can't be injected uniformly alongside its sibling report screens. It should be recognised as an injection target, like FulRepGhestActivity.

FulRepNaghdActivity extends zh and implements only e92. It already imports MemberInjector, so it takes part in member injection, but it carries no marker that the injection path can check for. Its sibling FulRepGhestActivity is getting the same treatment at the same time, which suggests injection is moving to rely on activities declaring an InjectionTarget interface. Without that declaration, this screen would probably be skipped or handled as a special case by whatever dispatches injection.

I keep the change small: add the import and add InjectionTarget to the implements clause, leaving the binding, DEFAULT_TAB_POSITION and the tab and fragment logic as they are. I still need to look at InjectionTarget. If it declares abstract methods, this class must implement them. If it is a pure marker, nothing else is needed. The sibling also swaps ChartHolder for TaggedDispatcher as the chart fragment's reportHost. I should check whether this activity builds a report host the same way and needs that swap too. A test should pin down that this activity is an InjectionTarget and that its members are still injected when it is created.